The count-based achievements, such as monster kills, boss kills, fast travels, items found and heroism, still take the full Game object. Achievement code should rely only on the narrower game context, so it can be built and evaluated without the whole Game.

MonsterKillsTask takes a Game in its constructor only to look up the "MONSTER_DEMON_BLUE_WINGED" sprite through g.sprites. Its getCost(Game) override just returns g.settings.stats.monsterKills. So the class needs sprites and settings, not the whole Game. Retyping these two parameters as GameContext ties the task to that narrower surface. The bodies stay as they are, which assumes GameContext exposes sprites and settings as the same fields. I still need to confirm that.

Because getCost is an override, its signature has to match CountAchievement. So the base class, and probably Unlockable, must move to GameContext at the same time, or the @Override breaks. MonsterKillsSpec.create constructs this task, so it changes too. I am doing the sibling tasks and specs together, including ImpossibleDungeonTask with MapFeatureType.getSprite and the CounterSpec that builds DoorsOpenedAchievement. A mixed set would not compile. Any callers that still pass a Game need a look. A test should check that the task gets its sprite from the context and that getCost reports the monsterKills stat unchanged.